The presentation task's early-return branches for already detached, already visible, not visible, and no-activity cases still read the log level through a holder accessor that no longer matches the shared holder other code uses. These references should point at the single shared holder so the file compiles and stays consistent with the rest of the tree.

In PresentationTask, each guard that bails out early touches AppLogHolder.logger.level, then presentation.source.callback, then returns. There are five such guards: one when the presentation is already DETACHED, one when there is no current activity for detaching, one when hiding is asked for but the state is not VISIBLE, one when showing is asked for but it is already VISIBLE, and one when there is no activity for showing. Other callers across the tree reach the same holder in inconsistent ways, through shared, current, INSTANCE or instance. The holder now exposes a single instance with logLevel and logger fields, so logger.level is probably no longer a valid path. I am pointing these reads at AppLogHolder.instance.logLevel, because that field is the one that carries the log level. Reading the logger field instead would be less exact.

The control flow stays the same in every branch. The callback is still touched, and each branch still returns without changing state or the registry entry. Other files get the same alignment. A test should check that each of these early-return conditions still leaves the presentation's state unchanged, and that the file compiles against the holder's current shape.